The order search results list crashes when an order comes back without a customer picture: the picture field is null and the row cannot be rendered. An order with no picture should still show its other details, with no thumbnail loaded.

Right now the adapter calls `item.getCustomerPicture().split(",")` straight away and uses the first entry as the thumbnail path, added after a fixed host prefix. If the server leaves the field null, that call throws a NullPointerException while the row is being bound, and the list fails. The code already checks `imgUrl[0] != null` before calling Glide. That check can never be false when the result comes from split, but I can make use of it. If the picture is null, I give `imgUrl` a one-element array whose element is null, so the existing guard skips loading. This is smaller than adding a separate early return, and it leaves the rest of the row binding as it is.

An empty string still splits to an empty first entry, so only the prefix gets loaded. The file's comment says that already, and I'm not changing that behaviour. The other order list adapters (small, big, history, assign) split the same field the same way, so they need the same guard. A test should bind an item with a null picture and confirm the row renders with no crash and no Glide load.